A BSE recording written by the recording path can't be read back correctly by the app's opener. After writing 2,500 samples, the reopened file reports one sample too few, so the duration is also short. The write itself can also fail. Written recordings should open with exactly the samples, sample count and duration that went in.

When the record file is opened in mode 0 or 1, getSampleTotal returns ecgTable.getEndTime() as is. In streaming mode 65280 it uses ecgStream.nextTime minus ecgTimeBase, which is a true count. The end time in the table is probably the index of the last sample, not one past it. That would leave a reopened 2,500-sample file reporting 2,499, and any duration worked out from it would be short. Adding one in the table branch makes both modes agree. I should still check that getEndTime really is inclusive everywhere else it is used, so nothing gets counted twice. The ECG and battery write paths fill their output through a ByteBuffer from allocateDirect. A direct buffer has no backing array. Whatever writes the bytes out probably needs one, and it is only a scratch buffer, so a plain heap allocate is enough. The little-endian order and the ShortBuffer view work the same way on a heap buffer.

A round-trip test should cover this. It writes two channels in two chunks of 1000 and 1500 samples at 250 Hz, then reopens the file. It checks that the second channel's data reads back unchanged and that getSampleTotal is 2500, getDuration is 10000, and the channel count, lead name, timestamp and patient name survive. Separately, a single-byte struct read elsewhere treats a return of 0 as corruption. It should also treat -1 at end of stream as corruption, so a truncated file fails clearly instead of reading the fresh buffer's unset zero byte.